The console progress monitor prints "Stage complete (1/N)" for every finished stage, so progress never appears to move past the first stage and export output gives no sense of how far along the run is. Each completed stage should report its own position: 1/N, then 2/N, and so on.

SysOutProgressMonitor keeps a `current` counter that starts at 1, and `setStageComplete` prints it next to `total`. Nothing ever increments it, and the field's comment even admits that every completed stage prints "(1/total)". So the counter is effectively a constant, and the output is misleading. The simplest fix is to advance the counter in `setStageComplete` itself with a post-increment inside the print. That way the first completion shows 1 and the next call shows 2. I could advance it in a stage-start method instead, but completion is where the number is reported, so tying the bump there keeps the print and the count together. I also need to update the field comment to describe the new behaviour.

A couple of edge cases. If callers report more completions than `total`, the count will exceed the total, for example 6/5. I'm not guarding against that here. Whether anything resets `current` when a new run begins still needs a look. A test should call `setStageComplete` several times and check that the printed numbers go 1, 2, 3 in order.